The incoming-call delay logic in MainService tracks whether a ringing call's notification to the device is being held back, and it does this with a boolean field whose name misspells "incoming" as "comming". The misspelling appears everywhere the phone-state handling reads or writes that flag, which makes the call flow harder to read and harder to search. It should read correctly as "incoming", matching names nearby such as mIncomingNumber and notifyIncomingCall. Behaviour must not change in any way: delayed reminders, missed-call notices and answer notifications must all work exactly as they do today.

The service keeps a private boolean, isDelayCommingCall, that is true while a delayed incoming-call reminder is pending. In the RINGING branch it is set to true when isOpenDelayRemindCall is on. That branch then posts WRITE_PUSH_PHONE_DELAY_MSG with a delay of SPDao.getInstance().getCallDelayRemindTime() * 1000L. When the switch is off, the flag is set to false and notifyIncomingCall runs at once. The handler clears the flag when the delayed message fires.

The IDLE-after-RINGING path and the OFFHOOK-after-RINGING path both check the flag. If a reminder is pending, they remove the queued message and send nothing. If not, they send the missed-call or answer notification. Either way they reset the flag afterwards. The logic is sound. The only problem is the name, which misspells "incoming" and sits oddly next to mIncomingNumber and notifyIncomingCall.

I'll rename the field to isDelayIncomingCall and update every read and write: the declaration, the handler case, and the IDLE, RINGING and OFFHOOK branches. The field is private, so nothing outside this class can refer to it, and this file is the whole scope of the rename. I'm deliberately not touching the surrounding logic, even though a rename is a tempting moment to tidy it. Merging the flag with isNotifyAnswerCall, or using mHandler.hasMessages to infer the pending state, would be a behaviour change and deserves its own review. The comments next to the flag already describe what it does and need no edits. The Chinese log strings don't contain the identifier, so they stay as they are.

A compile-only change is easy to get subtly wrong if any occurrence is missed, but a stale reference simply won't build. Before finishing I'll search the file for "Comming" to be sure none are left.

For verification, existing tests that exercise the phone-state listener should still pass unchanged. If there is coverage, it should pin down three things:
- A call that rings and then goes idle before the delay expires produces no notification at all.
- A ringing call with the delay switch off produces an immediate incoming notice and a missed-call notice on idle.
- Answering during the delay suppresses the answer notification.